Several custom widgets, OrderPaymentSystemTextView among them, pass raw integer IDs for their theme styles and other resources. These numbers are unreadable and break as soon as resource IDs are regenerated. Each widget should refer to its style or resource by name, so the right theme is applied reliably.

OrderPaymentSystemTextView wraps its context in a ContextThemeWrapper built with the literal 2132017767 before passing it to AppCompatTextView. That integer is a generated style ID. Such values are not stable across builds or resource changes, so the wrapper could silently pick up the wrong style or fail to resolve one at all. Nothing in the source says which style is meant. I'll replace it with R.style.Widget_Galtedor_OrderPaymentSystemText, which means importing com.galtedor.R. I'm choosing the symbolic constant over keeping the number with a comment, because only R stays correct when IDs shift.

The same pattern appears across the other widgets and resource types: styles, drawables, colors, fonts, dimens and layouts in SelectableIconView, CheckboxInputFieldView, ProductSnapshotView and others. They should all move to R references together. I still need to confirm that each named style actually exists in the resources. A useful test would inflate OrderPaymentSystemTextView and check that the attributes from its expected style are applied.